Settings and argument XML written by the core does not reliably read back as what was written. A render settings' channel info (plain, email or fax) and a SQL type's length (plain, approximate or number) all share one element name, so reading can come back as the wrong class and lose fields such as the email subject, fax station or precision and scale. Saved settings and template arguments must round-trip exactly. The SQL value validator also needs to hold to SQL Server's real rules: decimals with no integer digits, and DATETIME and SMALLDATETIME date ranges.

Today `RenderSettings.getChannelSpecificInfo` and `SQLDBType.getDataTypeLength` each list three `@XmlElements` entries under one element name. The comment on the channel info already admits the problem: writing picks the entry by runtime class, but on reading the element name alone cannot tell `ChannelInfo`, `EmailInfo` and `FaxInfo` apart. The same applies to `DataTypeLength`, `ApproximateDataTypeLength` and `NumberDataTypeLength`. So an email settings file or a decimal argument can be written correctly and still be read back as the wrong type, with its subclass fields dropped.

I could give each subclass its own element name. That changes the XML shape that other readers and stored data expect, and the element name `ChannelInfo` or `DataTypeLength` should stay as it is. I prefer one plain `@XmlElement` on the base type with `@XmlSeeAlso` on the owning class, so JAXB knows the subclasses and writes an `xsi:type` that names the class. Reading then resolves the real class from that attribute. A plain base instance is written without a subclass type and reads back as the base class. That case needs checking too, so it does not get promoted to a subclass.

The existing offline test only checks the written text: that `<subject>` and `<Precision>5</Precision>` appear. I want it to read the same files back. For `DataAgrument.xml`, the first parameter's length should come back as a list of just 10, and the fourth as 5 and 3. That proves a `NumberDataTypeLength` survives with both precision and scale. The written render settings should read back as an `EmailInfo` with the original subject. Then I round-trip, in memory, a `FaxInfo` with a destination station and a bare `ChannelInfo`. For each I assert that the class is the same and, for the fax, that the station is kept. `SerializeHelper`'s serialize and deserialize by Javax drive this, so the test uses the real code path.

On the validator side, a DECIMAL with precision 2 and scale 2 has no integer digits. `0.00` must pass and a huge value such as `4294967296.00` must fail. The boundary where the integer-digit count is zero is probably mishandled today, so the validator's precision check needs a look and likely a fix alongside this. For dates, SQL Server's DATETIME starts in 1753 and SMALLDATETIME spans 1900 to 2079-06-06. The test checks that 2024-03-15 passes for both, that 1700-01-01 fails for both, and the SMALLDATETIME upper edge: 2079-06-06 is in range and 2079-06-07 is out. Whether `SQLDBTypeValidator` enforces these ranges today is something I still need to confirm and, if not, implement.

For dates I add a small `date(year, month, day)` helper built on `GregorianCalendar`, with the month shifted to zero-based. It yields local midnight, so the upper-edge check tests the start of 2079-06-06 and not a time late that day. If the validator compares whole days, that is fine. If it compares instants, midnight is still inside the range. The types are passed with an empty `DataTypeLength`, since dates carry no length.

Elsewhere, the template repository test now imports a template whose arguments use NVARCHAR(50), DECIMAL(7,2) and DATETIME. It checks that the typed lengths are kept end to end through the stored template. That depends on the same `SQLDBType` round-trip, so both fixes go in together. The test imports need `Date`, `GregorianCalendar`, `List`, `DataAgrument`, `DataTypeLength` and the PdwxObjects classes.